Web pages opened in the app's generic page screen behave differently from the ones opened from a "WP" notification. Links followed from the generic screen probably leave the app, and scripts on the page do not run. Both screens should render and navigate pages the same way, inside the app.

Right now WebPage finds the webview and calls loadUrl on it straight away. It sets no WebViewClient, so link navigation is probably handed off to an external browser. JavaScript also stays at its default, which is off. NotiWebPage copies the whole screen: the same layout, action bar setup and home handling. Apart from marking its notification read and falling back to a default "hdcolor", the only difference is that it also installs a plain WebViewClient and enables JavaScript. So the two screens have drifted apart.

I could paste those two settings into WebPage and keep both copies. The better fix is for WebPage to gain the client and JavaScript setup, and for NotiWebPage to extend WebPage and only mark its "notiid" notification read after super.onCreate. One edge case changes. NotiWebPage used to fall back to "#FF097679" when "hdcolor" was missing, but WebPage parses the extra with no fallback. That behaviour still needs a look. A test should check that in-page links stay inside the webview, that JavaScript is enabled, and that the notification still gets marked read.